The paging screens each hard-code the same two numbers: a page size of 10 that marks a short page as the last one, and a 1000-item cap on load-more. Both should be defined once and shared. Then the limits can be tuned in one place instead of drifting apart screen by screen.

In PushResumeListActivity, the success callback stops pull-to-load in two cases. One is when the returned resume list is null or holds fewer than 10 items. The other is when the adapter already has 1000 or more resumes. In both cases it shows the no-more footer. The same literal 10 and 1000 appear in many sibling activities, including HeadhunterActivity, RecCompanyActivity, SearchDetailActivity and HrSearchActivity. Some of those compare with less-than and some with greater-or-equal, but they mean the same thing. If the server page size changes, every copy has to be found by hand.

I'll use the shared com.garlavo.constant.Constant class. I'll replace the literals with PAGE_SIZE and LOADMORE_TOTAL, adding them there if they don't already exist. Behaviour only stays the same if those constants hold 10 and 1000, which needs checking. The comparison operators stay exactly as they are. The inline comments still mention 10 and 1000 and could go stale. Any request code that sends a page size should probably read the same constant, and that still needs a look. A test should pin the boundaries: a short page or a null page disables load-more, a full page keeps it on, and reaching the cap disables it.